The generated request message classes, including the get-clocks request, call the protobuf runtime through short method names such as `a()`, `b()`, `d()` and `e()` on `CodedInputStream`, `CodedOutputStream`, the unknown-field builder and `PARSER`. These names do not match the standard protobuf API the project builds against, so the classes do not compile. Their constructors are also private, which probably leaves the builder and parser classes unable to create messages. I want these classes to build against the normal protobuf runtime with the same wire behaviour: field 1, `gameId`, read and written as int64, with unknown fields kept.

The get-clocks request has a single int64 field, `gameId`. The parsing constructor loops on a tag read. Tag 0 ends the message. Tag 8, which is field 1 as a varint, sets presence bit `0x1` and stores the value. Other tags go to the unknown-field builder. A finally block assigns `unknownFields` from that builder even when parsing fails. The serializer and `getSerializedSize` use the same presence check. All the runtime calls go through names like `input.a()`, `input.e()`, `unknownFieldsBuilder.a()`, `CodedOutputStream.d(1, ...)` and `output.b(1, ...)`. Why they are named this way is unclear. They do not resolve against the protobuf library we link.

The fix is to call the real API by its proper names. That means `readTag`, `readInt64`, `build`, `computeInt64Size` and `writeInt64`, plus the matching `parseFrom` and `parseDelimitedFrom` overloads on `PARSER`. I could add adapter methods with the short names somewhere instead, but that would mean carrying a private fork of the runtime API. Using the real names keeps these classes readable and in line with every other protobuf user.

The static parse helpers need care, because the mapping depends on the overload and not on the letter. Today `PARSER.a(InputStream)` backs `parseDelimitedFrom`, but `PARSER.b(InputStream)` backs `parseFrom`. `PARSER.a(CodedInputStream)` is a plain parse, while the registry variant for `CodedInputStream` uses `b`. I will map each static method to the parser method with its own name and the same argument types. Then the delimited and non-delimited paths cannot get crossed. For the field, the read, size and write calls all have to be int64. The field is a `long` on a varint tag, and the size computed must equal the bytes written.

The constructors taking a `GeneratedMessage.Builder` and a `CodedInputStream` are private. The builder and parser appear to be separate classes, going by the `$` in the names, so they probably need to reach these constructors. I will make them package-private rather than public. That gives same-package access without opening them to outside callers. The `boolean noInit` default-instance path does not need this.

The same problems appear across the sibling request classes in this group, such as switched-to-game, lobby-leave-game and invitation-answered. Those also need `UnknownFieldSet.getDefaultInstance`/`newBuilder`, `setUnfinishedMessage` on the exception path, and `ensureFieldAccessorsInitialized` on the accessor table. I will apply the same mapping consistently. Any remaining generated classes still need a look for leftover short-name calls.

Tests should round-trip `gameId` through `toByteArray` and `parseFrom`, including an explicitly set 0. The presence bit is set on read, so a 0 must come back as present and be written again. They should also cover a negative value. They should check that `getSerializedSize` equals the length of the written bytes. A delimited write should read back through `parseDelimitedFrom`, and a plain parse should not accept it the same way. Finally, a message with an extra unknown field should keep those bytes on re-serialization.